When the active-session worker runs in a fresh process, the session_active event it uploads carries an empty uid even though a user id is stored. The event should report the real user id (and firebase id) from the first run, not blanks.

ActiveWorker builds its params map, which carries the uid and firebaseId, before it calls EventInfoStore.initialize(context). Only then does it call deriveEvent. Those ids are probably read through EventInfoStore. In a fresh process nothing has initialized the store yet, so the lookup finds no preferences, and by the existing rule a missing value is sent as an empty string. Later runs in the same process look correct only because the store was already set up.

The fix is ordering. I call initialize before the map is built and keep it ahead of deriveEvent. Initializing inside each id accessor would also work, but the worker already owns this call, so moving it is enough. The test should clear EventInfoStore's preferences field to copy a fresh process. It should set userId, force a failed upload, and then check that the body contains session_active and no "uid":"" entry.